The long-press event on a move exposes its pressed token's id through an accessor named as if it returned a move number. Readers of the move-list dialog code misread what the value is. The accessor and its callers should be renamed to say it is a token id, with behavior unchanged.

In the long-press handler, the code reads `longPressOnMoveEvent.getMoveNumber()` into a local called `moveHeader`. It then parses that with `Integer.parseInt` into `location`, leaving -1 when parsing fails. The event's own doc says the getter returns the pressed move's token id as the page sent it. Both the getter name and the local name misdescribe the value, and so does the comment about a "move number" that does not parse. I want the names to match what the value actually is, so nobody assumes it is a PGN move number and does move arithmetic on it.

I'll rename the getter to `getTokenId`, rename the local to `tokenId`, and fix the comment. The parse and the -1 fallback that becomes the clickLocation stay exactly as they are. Other callers of the old getter probably exist and need updating too. A search for `getMoveNumber` should find them. A test should pin down that a numeric id gives that location and a non-numeric one gives -1.